The self-update class is hard to read because it spells out full package paths inline where it uses platform types: SystemClock, PackageManager, Build, Uri and Toast. This happens even though the same file already imports other android types, and even imports PackageManager. The same inconsistency shows up elsewhere in the project. One example is the APK file provider, which spells out ParcelFileDescriptor in full. I want these references to use short names backed by ordinary imports, and a throwaway local variable removed, with behaviour left exactly as it is. Consistent style makes future reviews of this update path easier.

Today the update helper mixes two styles. The top of the file imports Context, SharedPreferences, PackageInfo, PackageManager, Signature, Settings and Log. The bodies then still write android.os.SystemClock.elapsedRealtime() in the boot-id calculation and android.content.pm.PackageManager.PERMISSION_GRANTED in install and in the unknown-sources check. The same code writes android.os.Build.VERSION for the SDK gate, android.net.Uri.parse for the settings intent, and android.widget.Toast in the fallback message. Nothing is wrong functionally. The long names just make some very long conditions harder to scan.

Here is the plan. I import Uri, Build, SystemClock and Toast, and use the short names wherever the fully qualified forms appear. PackageManager is already imported, so its two inline qualifications can simply be shortened. I also check that nothing else in the file defines a Uri, Build or Toast that would clash. A Toast or Build class declared in this same file would clash with the import, so that needs confirming. In the run helper's polling loop, the local variable code that holds process.exitValue() serves no purpose. I return process.exitValue() == 0 directly. The exception path is untouched: exitValue still throws IllegalThreadStateException while the process is alive, the catch still sleeps 100 ms, and the loop still gives up after 600 iterations and returns false.

I could have gone the other way and qualified everything for uniformity. Short names are the normal convention, though, and the file already leans on imports for most types. The same pass applies to the other files that change alongside this one. The APK provider gets the ParcelFileDescriptor treatment. In MainActivity, the final Throwable reported copies are dropped in favour of capturing the effectively-final catch parameter t directly. That relies on Java 8 source level, which I should confirm the build uses. MainActivity also drops the explicit (int) cast inside Math.abs, and its comment is rewritten to say that the short widens to int, so -32768 still counts as 32768.

For edge cases, the boot-epoch arithmetic must stay identical: currentTimeMillis minus elapsedRealtime, compared against the stored value with the 90_000 ms drift tolerance. Only the class reference changes. The Build.VERSION_CODES.O gate, the canRequestPackageInstalls check, the INSTALL_PACKAGES permission comparison and the package: URI string are all unchanged in meaning. The Toast text and duration are preserved exactly.

No new behaviour needs testing. Compiling cleanly is the main check, plus confirming that no unused or conflicting imports are introduced. A useful regression test would cover run: a command that exits 0 should return true, one that exits non-zero should return false, and it should keep working while the process is still running. Manually, I would still exercise the install fallback on an API 26+ device without unknown-source permission and confirm the settings page still opens.